The SelectAccountScreen previews no longer compile, because the screen's parameter names have moved to the shared naming that other auth screens use. The previews still pass uiState, emailTextState, isNotHiddenBits, showProgress and the old callbacks onAccountSelected, onEmailTextStateChanged and onContinueClicked. Please update the Webbankir content preview and both default progress previews so they call the screen with its current parameter names. Keep what each preview renders: the same state, process and product types, remote config, account lists and boolean values. Until this is done, the module will not build and the previews cannot be seen.

The screen composable now takes state, notices, accountSelectable, showInformer, onSelectAccount, onCreateAccount and onBack. The three previews in this file still call it with uiState, emailTextState, isNotHiddenBits, showProgress, onAccountSelected, onEmailTextStateChanged and onContinueClicked. Every one of those is a named argument, so each call fails to compile. The sibling previews for AcceptTerms, QrAuthInfo and PasswordCreate are moving to the same state / notices / onBack style, so this is part of one rename across screens.

Most of the mapping is plain. uiState becomes state, and the remembered emailTextState goes into notices. The local variable can keep its name, because only the parameter label changes.

The booleans are harder. isNotHiddenBits becomes accountSelectable, and showProgress becomes showInformer. I only move each value across unchanged: true stays true, and the progress previews keep true while the Webbankir one keeps false. Whether showInformer means the same thing on screen as showProgress did, I still need to check in the composable itself. If it does not, the preview names such as "ProgressDefaultPreview" may now mislead.

The callbacks do not line up one for one. The old set had onEmailTextStateChanged and onContinueClicked. The new one has onCreateAccount and onBack. Since all of them are empty lambdas in a preview, I fill the new names with {} and do not try to match old meaning to new.

Everything else stays as it is: processType, productType, remoteConfig, the accounts arrays, and the AppTheme wrapper with webbankirPalette.

The test is simply that the module compiles again and all three previews render as before. The real screen's call sites probably need the same rename, and I will look for them elsewhere.